The class that feeds device heading to the AR views is called LocationTracker and sits in a tracking package. That is misleading: it reads the rotation-vector or accelerometer and magnetometer sensors to produce an azimuth, not a location. It should be named and placed as a compass component next to CompassListener.

Today ArFragment keeps an arSupport field typed as tracking.LocationTracker. That class is a SensorEventListener which turns sensor readings into an azimuth in degrees and reports it to a CompassListener. The fragment also uses a LocationManager for real location updates, so two "location" things sit side by side, and a reader can easily mistake the tracker for GPS logic. I am renaming it to HeadingTracker and moving it into the compass package, beside CompassListener. That way it no longer needs a cross-package import for the listener. I prefer a rename to a comment because the confusion shows up at every call site, not just at the declaration.

Behaviour should not change. The constructor signature, the thresholds field and its values list, and the azimuth and reported fields all stay the same. Every reference has to move together: this field and its import, ArRadarFragment's arSupportChecker, both TabBarFragment construction sites (including the nested Thresholds type), and the CompassListener doc comment. A clean build plus a search for any leftover tracking.LocationTracker reference is the real check. A test should pin down that the three seeded thresholds and heading callbacks still arrive through onAngleChanged.